The consultation logger's single overloaded logging entry point makes it hard to tell plain debug messages from messages that report a failure with an exception. Call sites such as the exclusive-mode failure handler in DataProcessingActivity should record errors in a way that clearly marks them as debug-level output carrying an error.

In DataProcessingActivity, the error consumer for enterExclusiveMode writes the throwable twice: once through Log.error and once through ConsultationLogger.log with a tag, a message and the exception. Other call sites pass the same overloaded log method a message alone, so nothing at the call site says what kind of entry is being made. The logger's API is probably being split into an explicit debug call and a debug-with-error call, and every caller across the project has to move over, here included. I am using the error-carrying variant because this handler has a throwable in hand.

Apart from the call name, the handler stays as it is. It still shows the AlertDialog with the message from SkuDownloader.getErrorStringRes, falling back to Message_Dialog_unsupported_deeplink. The tag and message text do not change. A check should confirm that no call to the old log method is left in the project, and that the throwable still reaches the logger.